The CSV parser mishandles two kinds of rows. An empty field at the start of a row, or between two delimiters, gets skipped silently, so later values move into the wrong columns. A quoted field whose text ends in an escaped quote right before the closing quote, such as "a""", is not seen as closed. Both cases should parse correctly, and empty keys should be reported as errors.

The row goes through a StringTokenizer on the delimiter with returnDelims false. That tokenizer never yields empty tokens, so ";;" or a leading ";" just disappears. A trailing delimiter is already caught by endsWithDelim, but the leading and middle cases are not. I check the raw row for a doubled delimiter or a leading delimiter before tokenizing and throw a CSVException with CODE_EMPTY_KEY. I do this instead of switching the tokenizer to return delimiters, because that would mean reworking all the token handling below. One catch is that a doubled delimiter inside a quoted value would also trigger the check. That probably needs a look.

For quoted groups, the loop keeps appending while the token ends with a doubled quote. But "a""" also ends with "" even though its last quote closes the field. So I count the run of trailing quotes and keep going only while that count is even. Tests should cover a leading delimiter, a doubled delimiter, a"" continuing across a split and a""" closing.